In LaunchableSelector, the warning status built when a launchable finder throws a CoreException uses a bare severity number. Readers cannot easily tell it means "warning." The severity should be expressed through the standard Eclipse status constant so the intent is obvious and stays correct.

Right now LaunchableSelector loops over its finders. When one throws a CoreException, it builds a Status with severity 2, plugin id "com.ibm.ive.j9", code 0, the finder's class name as the message, and the exception. It then adds that status to warningStatus. The 2 is IStatus.WARNING's value in Eclipse, so behaviour is fine, but the literal hides that meaning. It also repeats the same magic-number habit found in JxeApplicationFinder, which throws with severity 2, and in YesNoConfirmationDialog's button ids. I'm cleaning those up alongside this.

The fix is to import IStatus and pass IStatus.WARNING. I considered defining a local constant, but the platform constant is the canonical name and needs no extra upkeep. The resulting status is identical, so nothing downstream of warningStatus changes. A test only needs to confirm that a throwing finder still contributes a status whose getSeverity() equals IStatus.WARNING.